The RDP drawing tests cover decompressor codes and a few plain orders. Two paths that real servers use heavily have no coverage at all. The first is fast-path updates as OrderProcessor receives them: palette, drawing orders, bitmaps, colour pointers and cached pointers, landing on the session canvas's surface and cursor. The second is the compact order encodings: delta-encoded point and rectangle lists, glyph fragments and fast glyphs. A regression in any of these would only show up as garbled screens or a wrong cursor in a live session. I want small deterministic tests that pin each behaviour to exact pixels.

Today the drawing tests build an RdpSurface directly and feed it order bytes. They check single pixels with px and check the decompressor against hand-built bitmaps. Nothing exercises the path from raw fast-path update bytes through OrderProcessor.processOrders to whatever the session handler exposes. The session tests against live xrdp and Xvnc servers do reach that path, but they need those servers running, and when they fail they cannot say which update type broke. I want byte-exact inputs with pixel-exact expectations.

For the fast-path test, OrderProcessor works on the current session handler rather than on a surface I hand it. So I construct a CanvasScreen around an RdpClient, give it a small 16x16 RdpSurface as mapView, and install it as SessionState.sessionHandler. CanvasScreen probably needs a live Display, so the test starts MicroEmulator's Headless runner when no MIDlet is current and waits for it, as the session tests do. I then read the surface back through the canvas (showKeyMenu hands back the surface; the name is unclear but it is what returns it). I read the cursor through MapCanvas.getCursor.

The byte stream strings together six updates. The first is a palette whose second entry I check as 0xFF102030 in colourMap. Next come an OPAQUERECT, whose right edge I check inclusively and then one pixel past it, and a bitmap, checked by one pixel on and one off. Then come two colour pointers at cache indices 2 and 1 with different hotspots, and finally a cached-pointer update choosing index 2 again. Asserting hotX of 2 afterwards proves the cache lookup works, not just "last pointer received wins". The pointer data is 2x2 and stored bottom row first. I check that the top-left comes out opaque black, that the bottom-left is red, and that the bottom-right, masked by the AND mask, has zero alpha. This catches both row order and mask handling.

The second test targets the compact encodings through the existing order-feeding helper, on a fresh surface. The POLYLINE carries a zero-bits byte that omits some coordinates. Its deltas use the two-byte form for +4 and a one-byte negative for −4, so sign extension and the long form are both covered. The MULTI_OPAQUERECT's second rectangle reuses top and width from the first, which tests that unchanged fields carry over. For glyphs I cache one via a revision-2 CACHE_GLYPH secondary order with a negative y offset. Then a GLYPH_INDEX draws glyph 5 twice, stores those bytes as fragment 0 with 0xFF, and replays the fragment 6 pixels further on with 0xFE. I check the whole 15-pixel row at y 14 so that any spacing error in the fragment replay shows. A FAST_GLYPH then carries its own glyph definition inline in cache 2, and I check that its two pixels land at the negative offset from the origin.

Edge cases worth pinning are pixel-exact boundaries. These include the inclusive right edge of rectangles, the pixel just outside a polyline bend, the gap between glyphs, the transparent cursor corner and the cached versus latest pointer. The expected values come from the protocol encodings, so if a test fails I fix the code rather than the numbers.

Nothing in the production code should need to change for these tests beyond what they already rely on. I do need to check whether a secondary-order helper and the stream helper exist in this file. I also need to check that CanvasScreen tolerates a settings object with no address. Because the tests share a JVM with the session tests that also start Headless, the startup guard must skip launching when a MIDlet is already current.